In XFramework, the code that puts a page on screen is written out three times: in addOrShowPage, when returning to the previous layer, and when jumping to a target page in the stack. The copies have already drifted apart. Add-or-show should behave the same way everywhere, and a future fix to how pages are displayed should only need to be made once.

Today addOrShowPage starts a transaction with TRANSIT_NONE. It calls show if isPageAdded is true and add otherwise. Then it commits with disallowAddToBackStack().commitNowAllowingStateLoss(). The code that restores preLayer, and the code that shows toLayer after trimming the stack, each build their own transaction instead. Those inline copies add the page if it is missing and then always call show. So a freshly added page gets an explicit show there, but not in addOrShowPage. If a fragment were added while hidden, the two paths would behave differently. I'll make addOrShowPage follow the more thorough form: add only when not yet added, then always show. Then both inline blocks can call it.

I considered the other direction, keeping the if/else and having the inline sites use it. That would drop a show call those sites currently make, which is a behaviour change I can't justify. The preLayer site still needs isAdded afterwards to decide on an explicit onResume. The preLayer branch keeps its isPageAdded lookup before the call. The toLayer branch relies on its existing isNewPage flag, so its local isAdded goes away. A test should confirm three things: a page that is added but hidden becomes visible through any of the three paths, a new page is added and shown, and onResume still fires only for pages that were already present.